The playlist menu still carries the playlist's owner as a separate, playlist-specific owner type. Elsewhere the owner is now a general user and opens the shared profile screen. The menu should take that same user value, so the owner entry works the same way wherever a user profile can be opened.

Right now ShowPlaylistMenuReceiver stores a PlaylistOwner and hands it to its menu entries. In accept() it builds a list that starts with a HeaderMenuEntry and always includes the add-to-playlist entry. The list is then shown through MenuDialogs.showMenu on the presenter's activity. OpenOwnerTask is switching to take a User and open ProfileFragment with a ProfileState. So the receiver has to carry a User too, or the value it passes along no longer fits. The smallest consistent step is to change the field, the local copy in accept(), and the constructor parameter to User. I want to avoid converting or wrapping at this boundary. Keeping a PlaylistOwner here and adapting it later would keep alive the type the rest of the flow is leaving behind.

None of the menu-building logic needs to change. Whoever constructs this receiver, probably the PlaylistPresenter, must now pass a User. That call site still needs a look, along with how the owner is derived from the Playlist. A test should check that choosing the owner entry opens the profile screen with that same user.